When I choose "Track info" on a track and turn the phone while the loading spinner is up, the info dialog should still appear once the screen comes back. This matters most while the playlist itself is still loading after the turn, which is when it tends to go wrong. After the rotation I want the restored screen to fetch the info again and show the same fields as without a rotation: title, artist, album, year and description. I also want a regression test for this case, because today's test only covers choosing "Track info" on a screen that is never turned.

Today the track info test launches the screen, takes the activity out of the controller at once, and runs everything through one helper, `trackInfo`. That helper builds the context menu, picks "Track info", checks that a `ProgressDialog` is showing, waits for the `AlertDialog`, checks that the spinner has closed, and reads the fields. Nothing in it can turn the screen, because the test no longer holds the `ActivityController`. In the activity, the track info path joins an asset path to `playlist.folder`, and the comment there assumes `playlist` is non-null. After a rotation while the playlist manager is still loading, `playlist` can probably still be null when the restored spinner asks for the info again.

On the activity side, I plan to fall back to the folder "Audio427146/playlist_1" when `playlist` is null. The comment says both builds give the playlist that folder. That is cheaper and more direct than holding the request until the list arrives, and the info only needs the file path. That fix needs a test that really produces the state. So the test keeps the `ActivityController` from `host.launch()` and asks for track info on row 1 once without rotating, to check the expected tags. It then asks again and, before calling `recreate()`, writes STATUS = LOADING into the shared preferences named "com.welretec.myapp.Audio427146.PlaylistManager". I expect this makes the new activity treat the list as still loading, though how the screen reads that status still needs a look.

The one helper must split in two. One part makes the request and returns the spinner. The other waits for the info dialog, returns its fields and closes it. After `recreate()` the first spinner belonged to the destroyed activity, so asserting that it has closed says nothing about the new screen. The "spinner gone" check therefore stays in the plain, non-rotated flow only. The rotated flow checks just that the info dialog appears with the same text. The request helper can be static because it only needs the activity.

The test should pin down that the restored screen shows the same title, artist, album, year and description string as the plain path. The metadata comes from `ShadowMediaMetadataRetriever`, so both paths must resolve to the same data source. If the fallback folder were wrong, the path would not match that source, and the dialog would probably show other fields or none. Other fixes land alongside this one: the activity now unbinds the audio service whenever a bind was requested, and the playlist manager now reports a failed store as ERROR_LOADING. Those have their own tests.